The screen tests repeat the same two steps all over the place. They log in as someone, then start an activity with an intent whose "application_type" extra is set. Some test classes wrap these steps in their own private helper: ReportActivityTest has open(phone, type), SignViewActivityTest has open(type), and JobCase has changeScreen(type). Others spell the steps out inline each time. The result is noisy and inconsistent. I want one shared way to say "open this screen as this user with this type", used the same way by every test, so the helpers stop multiplying.

Right now every screen test that needs a typed entry point does the same thing. It calls login with a phone constant such as TEACHER, STUDENT or LISI, then calls start with the activity class and a new Intent carrying "application_type". In this job approval test that happens inline twice for JobApprovalActivity. It also happens through JobCase.changeScreen for JobChangeActivity, which is just login(STUDENT) plus start. JobCase.approveFirst repeats the pattern, and so do ReportActivityTest, SignViewActivityTest, SummaryActivityTest and JobApprovalListActivityTest, each in its own slightly different shape. Nothing is broken. The problem is duplication, plus helpers whose names hide who is logged in: changeScreen quietly means the student.

I'll put a single generic helper on the shared base, open(phone, activityClass, type), which logs in and starts the activity with the extra set. The natural home is AppCase, since both JobCase and AppCase subclasses like ReportActivityTest use it; that placement still needs checking against the actual class hierarchy. Another option is to keep per-class wrappers such as changeScreen and have them delegate, but then the login identity stays hidden at the call site. Spelling out STUDENT and JobChangeActivity.class wherever the change screen opens is more verbose, but it makes each test read as the scenario it describes. So I'll delete changeScreen and the private open helpers in ReportActivityTest and SignViewActivityTest and call the shared one directly.

One edge case is name shadowing. ReportActivityTest's private open(String, String) and SignViewActivityTest's open(String) would overload or shadow the inherited one, so I have to remove them, not leave them beside it. The generic signature has to return the concrete activity type, so assignments like JobChangeActivity change = open(...) compile without casts. Starts that have no type extra, such as UpcomingActivity, probably keep using plain start. Once the inline Intent construction is gone, files like this one no longer need the android.content.Intent import. Other files may still need it where next(...) results or other intents are handled. In this file, the title-bar test still uses start(JobListActivity.class, next(...)), which takes an intent from next and builds none itself.

Behaviour must stay identical. The assertions should pass unchanged: company names before and after the change approval, the "已申请" and "已审核" toasts, the row texts. The login must still happen before each start, since the change-flow test switches between teacher and student several times. No new test is needed. The existing suite passing unchanged is the check that the refactor is faithful.